The installer-info check in the app modules test is awkward. It builds a one-off promise wrapper just to catch the resolved value, casts it to a map type, and asserts on it apart from the other installer calls. I want it to go through the same recording promise as its neighbours, so one assertion covers every installer outcome and the test is easier to read and extend.

Today the installer test sends getInstallerPackageName, isOneStoreInstaller and isGooglePlayInstaller through the shared `answer` promise and compares `answer.results` against a list of strings. getInstallerInfo is the odd one. It gets an anonymous Promise that delegates to `answer` but overrides resolve to stash the value in a local. That value is then cast to WritableMap and compared through toHashMap against a mapOf. The only reason for the WritableMap import is this cast. The detour is not needed if `answer` already records resolved values in a readable string form, as the other string entries suggest. So I'll pass `answer` straight in and add one more expected entry to the same list, written as the rendered map: installerPackageName com.android.vending, isOneStore false, isGooglePlay true, isUnknown false, storeName GOOGLE_PLAY.

The one thing to confirm is how the recorder turns a map into a string. If it goes through a HashMap, the key order in the rendered text may not match the order I write it in, and the assertion would be brittle. I still need to check that helper. While tidying, I'll drop the unused WritableMap import and put ThemedReactContext in sorted order. The related start-up test gets similar cleanup: it should restore SDK_INT to its saved original value rather than a fixed 35, and use the imported Robolectric.